The cast and crew strip reports its loading time through an analytics timer API that is being replaced by trace-based performance tracking. The loading-time measurement for the strip should be ended through the trace API, still recording whether any cast or crew loaded.

Right now, when the cast/crew data comes back, the adapter checks model.getCount(). If it is above zero, it hides emptyContainer, refreshes the list and calls Analytics2.INSTANCE.stopTimer("cast_crew_strip_loading_time", true). Otherwise it calls the same method with false and then shows the empty message built from the movie or show string. Analytics2 is moving from timers to traces, so both calls need to become stopTrace with the same name and the same boolean. The branches and the UI work stay as they are.

Renaming only the stop call is not enough. Wherever "cast_crew_strip_loading_time" gets started, probably around where the load is kicked off, has to begin a trace with exactly that name, or stopTrace will have nothing to close. I still need to check that stopTrace takes the same (String, Boolean) shape and that no other callers of stopTimer for this key remain. A test should check that a non-empty result stops the trace with true and an empty result stops it with false.